Several booking and item fragments have a method called populateCategories that does not populate anything. It overlays a two-button dialog offering to use a subscription. The misleading name makes the booking and purchase flows hard to follow. It should be renamed to say what it does, consistently across every fragment.

In this fragment, populateCategories sets the activity flag, inflates an alert card over android.R.id.content and slides it in. The response handler calls it when the booking response code is "1" and otherwise goes to startPurchase. The onClick doc comment also refers to it by name. BizLevelPagerFragment, LevelPagerFragment, ClassBookingFragment and BizItemFragment each have their own copy with the same misleading name. So this is purely a naming problem, and showUseSubscriptionDialog describes the behaviour. I'm only renaming. Merging the copies into BizFragment is tempting, but they differ in details such as layout handling and onClick wiring, and a behaviour-neutral rename is easier to review.

The rename has to cover each definition, every call site, and each comment that names the method. Otherwise the build breaks or the comments go stale. I still need to check whether BizFragment or anything else declares or calls populateCategories, for example reflectively or through an interface. No behaviour changes, so the existing booking-flow checks are enough; a compile and a search for leftover references should confirm it.